The background services that share the async base class don't agree on a contract. Each names its work hook differently, tags results under a different key, and signals failure with its own code. Callers can't reliably tell which service answered or whether it failed. Every service, registration removal included, should report through one consistent scheme.

Right now this service overrides performRequest and puts LOG_TAG under EXTRA_SOURCE_TAG. When the server returns a non-zero code, it sends RESULT_FAILED to the receiver with the code and message bundled. The shared base now runs every intent through processIntent and stamps the sender under EXTRA_SERVICE_CALLER. It reports success as RESULT_CODE_FINISHED and failure as ERROR_RESULT_CODE. Its sibling services use performRequest, onHandleWork or processRequest, and EXTRA_TAG or LOG_TAG_KEY. That drift is why callers can't dispatch on a single key or code.

I'll rename the override so the base actually calls it. I'll tag the bundle with the base's caller key and send ERROR_RESULT_CODE on rejection instead of a private failure constant. Keeping local aliases would only keep the drift alive. The add-registration, document and score services need the same treatment. Every receiver that reads the old keys or RESULT_FAILED needs a look.

One thing to check: the comment says a non-zero code returns false. If so, the base then sends its own ERROR_RESULT_CODE bundle without the code and message, so the receiver probably hears the error twice. A test should pin down that a rejection reaches the receiver as ERROR_RESULT_CODE carrying the code, the message and this service's tag.